The account screen's expandable list shows stale group headers. When the list scrolls and a header row is reused, it keeps the text, state and colors of whatever group it showed before, so headers can display the wrong content for their group. Each header should always show its own group's data, expanded state and alternating row styling. An "Amount" value should appear red only when it is zero or negative.

In getGroupView of MyExpandableListAdapter, all the binding work happens inside the convertView == null branch. When the list hands back a recycled header, the method returns it untouched. The headerTv, stringOne and stringTwo text, the checked state tied to isExpanded, and the red coloring all stay from the previous group. The cause is that inflation and binding are mixed together inside one branch.

I plan to split them. Inflation stays conditional and binding runs on every call. A recycled header may come from a different group type, and the layout work probably differs between the "ExchangeRate" path and the other titles and between even and odd rows. So I tag each inflated view with a key built from group.title plus groupPosition % 2. I reuse convertView only when its tag matches that key, and inflate a fresh view otherwise. That way I don't have to undo per-type layout changes by hand. The cost is an inflation when the type or parity changes, which is acceptable.

One state leaks even within a matching key: the amount path sets stringTwo red when values[2] is zero or negative, but never sets it back. I save stringTwo's original ColorStateList in its tag the first time I see the view, and restore it in the else branch. A test should scroll through a mix of positive and non-positive amounts and check that each header's text, color and expanded state match its group. It should also check that two groups sharing a title but alternating in parity don't share styling.